Every Robolectric job test repeats the same setUp and tearDown pair that calls AppDriver.startServer and AppDriver.stopServer. The boilerplate is noisy, and a forgotten or mismatched teardown can leave a server running into the next test. We want the server lifecycle declared once per test class and handled reliably.

Today ForgotPasswordJobTest, like AppStartTest, LoginJobTest, SettingsJobTest and the other job tests, has a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.stopServer(). It is the same nine lines in each class, plus the org.junit.After and org.junit.Before imports. A JUnit rule is the natural way to bundle setup and teardown. So I plan to use a nested AppDriver.Server rule, declared as a public final field annotated with @Rule. The test then imports only org.junit.Rule. JUnit requires a rule field to be public, and making it final stops it from being reassigned.

AppDriver.Server still needs writing, if it does not exist yet. Extending ExternalResource is probably the simplest option. before() would start the server, and after() would stop it even when the test body fails, matching the old @After behaviour. The test bodies themselves don't change. Every job test class should move over in the same pass, so I should search for any remaining startServer callers. Each existing test passing unchanged is enough to pin down the behaviour.